Several Robolectric test classes each keep their own private copy of the same helper that reads the latest toast's text. utilcode's ToastUtils draws the message in a custom view, so this lookup is needed. The copies should become one shared helper, so that tests stay consistent and a fix lands in one place.

Today ShareUtilTest, ShareDialogTest, PublishPreviewActivityTest and MessageCenterActivityTest each declare a private toastText(). FeedbackActivityTest declares one as a local function inside a test. All of them do the same two steps. First they ask ShadowToast.getLatestToast() for its view, find the TextView with id android.R.id.message and take its text. If that finds nothing, they fall back to ShadowToast.getTextOfLatestToast(). The extra step exists because utilcode's ToastUtils shows the text in its own view rather than through the plain setText path. A change to that logic would currently have to be copied five times.

I'll move the helper into the shared test file that already holds TestBackend, as a top-level function in com.fenleto.app. It keeps the exact null-safe chain, so toasts with no view and plain text toasts still resolve. Each test imports it and drops its local copy. The now-unused TextView and ShadowToast imports in those files probably need a look. The existing assertions that call toastText() are enough to pin down the behaviour.